Several Robolectric test classes each carry their own recursive helper for searching a view tree: by class, by text, by tag, or for a row. They are near-identical and drift apart. The suites need one shared way to find the first matching view so new tests stop copying it.

Right now MainActivityTest has a predicate-based find, and CostFragmentTest has a class-based find. MeterReadingsFragmentTest has list() for a RecyclerView, SanityCheckInfoActivityTest has a find with a type and an optional text, and MeterConfigurationActivityTest has rowWithText. All of them walk the tree depth-first, test the node itself first and then recurse into the ViewGroup children. RunningApp is already the shared rule every one of these classes uses, so I'll put a single static find(View, Predicate<View>) there. It returns the first view in pre-order, the root included, or null. A predicate covers every existing variant. Type checks become Class::isInstance with a cast at the call site, and text or tag checks become lambdas, so I don't need overloads by class.

Edge cases: a non-ViewGroup leaf has to fall through to null. Order must stay pre-order so callers that walk up to a clickable parent still get the same node. rowWithText returned the parent row, so that caller now needs to take getParent() on the found TextView itself. Each test must drop its private helper, and those that import ViewGroup drop the now-unused import. The existing tests passing unchanged is the real check.